The transfer confirmation screen shows the wrong "from" account and the wrong account details whenever the account number is not exactly the fixed length the screen assumes. It should show the real account number and the name/currency detail of both accounts, whatever the account number's length. Otherwise users confirm transfers against garbled account text.

Right now populateDetails cuts fromDisplay at fixed positions. It takes the first 24 characters as the account and everything from index 27 onward as the detail. The "to" detail is cut from toDisplay at index 27 in the same way. The display strings are built as "account - name - currency", though, like "0010100012301 - Current Account - USD", and that account is only 13 characters. For such an account, the 24-character slice pulls part of the name into the account field and the detail loses its start. A display shorter than 27 characters throws, and that goes to the caller's catch block. The toAccount branch already shows toAccount directly, so only the offsets are wrong.

I'll show fromAccount as the account text. The detail will start right after the account and its " - " separator, at the account's length plus 3, on both sides. This relies on each display string starting with exactly that account value followed by " - ", which probably holds wherever the displays are built, but I still need to check that. The test should drive a transfer from an account like the one above and check that the quote screen shows the plain account number and "Current Account - USD".